In the comments screen, opening the replies of a comment can open the wrong comment's thread. After I post a comment, opening the replies of any comment in the list, including older ones, seems to show and post replies against the comment I just wrote rather than the one I tapped. Each comment's replies should always belong to that comment. Also, a newly posted comment should carry the id the server gives it once the server answers. This matters because replies currently land under the wrong comment and people see them in the wrong thread.

The fragment keeps one field, CommentId. When a comment is posted, it is set to the locally guessed id (the last comment's id plus one), and AddCommentsServer later overwrites it with the commentID the server returns. When a row's replies are opened, the bundle uses CommentId whenever it is non-empty, and only falls back to ArCommentList.get(position).getCommentID() when it is empty. That fallback also writes the tapped row's id into CommentId. So the first lookup pins the field, and every later lookup reuses that id, whatever row is tapped. The newly posted row's model also keeps the guessed id even after the server sends the real one.

Rather than patch the condition, I want to drop the shared field entirely. AddCommentsServer will take the CommentModel it is posting and write the server's commentID onto that model. The replies bundle then always reads the id from the tapped row's model. That keeps the id with the row it belongs to. Several quick posts each update their own model, and no fragment-wide state can go stale. I'll update the comment on AddCommentsServer to say the server's id replaces the row's local one.

Some edge cases remain. When offline or when the post fails, the row keeps its local id, as the existing comments note. If the replies are opened before the answer arrives, they will use the local id. A test should post a comment and wait for the server's answer. It should then open the replies of a different, older comment and check that the "CommentId" in the bundle is that comment's own id. It should also check that the new row's model holds the commentID the server returned.